The adapter callbacks take a parameter named `obj` and then copy it into a second, typed local just to cast it before passing it on. The extra local adds noise and hides what the argument is. I want each parameter named for what it carries, with the cast written at the call. Behaviour must stay the same.

In this adapter, `accept(Object obj)` and `invoke(Object obj)` each declare a one-use local named `listener` that holds the cast argument. `accept` casts to `MediaSourceEventListener` and hands it to `MediaSourceEventListener.EventDispatcher.c`. `invoke` casts to `AnalyticsListener` and hands it to `DefaultAnalyticsCollector.s`. I will rename each parameter to `listener` and put the cast inline at the call. This drops the temporary without changing meaning, because the cast still happens before the call, now after the field casts rather than before them, and can still throw the same way.

The other option is to keep the local and only rename the parameter. That leaves a parameter and a local that both want the same name, and it keeps a line that does nothing. The sibling adapters in other files in this same cleanup also drop their locals, so dropping it here keeps them consistent. The casts of `first`, `second` and `third` stay as they are, and so does the comment about field order. Since the behaviour does not change, the check is that the project builds and any existing listener-dispatch tests still pass. A new test is probably not needed.